The field generator promises that its field keeps out other players' hands and mobs, and it carries a mob-protection setting, but the field probably does neither. Players are misled about what the field guards. Its settings and description should match only what the field really does.

Today the generator has three flag bits: PROTECT_PLAYERS, PROTECT_MOBS and PROTECT_MACHINES. All three are on by default, and the comment says the field keeps out other players' hands, mobs and other owners' machines. From what I can tell, PROTECT_PLAYERS only marks a player's base for playerZoneNear, the airfield check. PROTECT_MACHINES makes other owners' machines refuse to work inside the field. Nothing seems to act on PROTECT_MOBS, so that bit is a promise with no behaviour behind it. Rather than build mob exclusion now, I am dropping the bit and the default that sets it. I am also rewriting the comment to say what the two remaining flags really do.

I keep PROTECT_MACHINES at value 4 and do not renumber it, so flags already saved in NBT still decode the same way. An old save may still have bit 2 set. I need to check whether anything reads that bit or whether I should mask it on load. Any GUI toggle, packet or other caller that uses PROTECT_MOBS also needs a look, because removing the constant breaks it. A test should check that the default flags are exactly PROTECT_PLAYERS | PROTECT_MACHINES, and that machine refusal and playerZoneNear still work inside the field.